The generated parameter-list filters cannot be used for runtime AT definitions. Each criteria method, such as forPropertyIdentifierEqualTo or forPositionEqualTo, casts its result to the concrete MESParamEqPropertyList0100Filter type. A filter of any other subclass therefore fails with ClassCastException on the first criterion. The same problem exists in the sibling generated filters (ColumnDef, GetBoolProp, IPCProcValDef and others). Any filter derived from the generated base, including one for the runtime definition, should accept every criterion and still allow chained calls. The class comments should describe the actual behaviour.

Every for… method in MESGeneratedParamEqPropertyList0100Filter calls the inherited column condition, for example forColumnNameEqualTo("RS_PropertyIdentifier", value) or forColumnNameNotEqualTo("RS_Position", value). It then casts the result to MESParamEqPropertyList0100Filter and returns that type. The class comment already admits that the cast only succeeds when the concrete filter is of that type. That holds today only because that one subclass is the only one in use.

The cause is that the generated base class names one particular subclass as its return type. A second subclass, such as a filter over the runtime AT definition, extends the generated base but is not a MESParamEqPropertyList0100Filter. When it calls any criterion, the column condition returns that filter itself, and the downcast throws. Before I rely on this I need to confirm in MESATObjectFilter that the forColumnName… methods really return this and not a new object. The new comment will say the cast always holds, and that claim depends on it. If that is true, casting to the declaring class can never fail, because every caller is an instance of it.

There are two other ways to fix this. One is a self-typed generic parameter on the base class, so each subclass gets its own type back. The other is to make every concrete subclass override each method with a covariant return. Both would keep the narrower return type, but both mean much more change across a large family of generated classes. The simpler route is to return the declaring base type everywhere: MESGeneratedParamEqPropertyList0100Filter here, and the matching Generated… type in the ColumnDef, GetBoolProp and IPCProcValDef filters. Chaining still works for every criterion declared on the base.

This is a widening of the public return type, and it can break callers. Code that stores the result in a MESParamEqPropertyList0100Filter variable will no longer compile. So will code that chains into a method declared only on the concrete subclass. I have to search the callers of every changed for… method and add a cast or restructure where that happens. The String criteria (EqualTo, NotEqualTo, Containing, StartingWith) and the Long ones for RS_SortingOrder and RS_Position, which offer only equal and not-equal, all get the same treatment. The equipment-class reference criteria on RS_PropertyClass are included too. The column names themselves do not change.

getFilteredObjects keeps building MESParamEqPropertyList0100 instances in this class. Its comment wrongly says that happens whatever AT definition the filter was created for. I will reword it to say that the runtime filter is expected to override it and build its own row type. That override belongs in the runtime filter class, and I still need to check that it actually exists there. Otherwise a runtime query would quietly return the wrong row class. The class-level Javadoc also needs correcting so it no longer describes the conditional cast.

A test should build a runtime filter and call each criterion in a chain without a ClassCastException. It should assert that the returned reference is the same filter instance. It should then check that getFilteredObjects on that filter yields runtime row objects. A matching check on the ordinary filter should confirm that existing chained queries still return the same results.